Several Robolectric tests (sky, spiral, dust-scratch, menu, subject tools) each set up a Wi-Fi connection by hand, and each copy of that setup has to name the network type "WIFI", because the tools read the type name. The same four-line block is repeated across test files and is easy to get subtly wrong. Tests should instead declare "this device is on named Wi-Fi" in one shared, consistent way.

Right now, skyOverlayAndElementReplaceTheGroundAroundTheSubject builds a connected TYPE_WIFI NetworkInfo with ShadowNetworkInfo.newInstance. It then sets mTypeName to "WIFI" through ReflectionHelpers, because the sky tool reads the type name, and registers the result on the shadowed ConnectivityManager of Ui.app. The same block, under a similar comment, appears in SubjectToolsTest, MagicSkyViewTest, MenuActivityTest, SpiralTest and the dust-scratch test. Some copies use Ui.app and others use an activity. The fix is to move this into the shared Ui test helper object, where other "fill what screens read" setup already lives. That helper is onNamedWifi, which takes a Context that defaults to app, so the activity-based callers can pass their activity.

A JUnit rule would be an alternative, but only a few tests in each class need Wi-Fi, and MenuActivityTest calls it after retrofitAsOnAndroid in the middle of setup. A plain call fits better. In this file the test body just calls Ui.onNamedWifi(). The ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports become unused and go. ReflectionHelpers probably stays, since other code here still uses it, and shadowOf stays too. Behaviour should be unchanged: the sky test should still see Wi-Fi and get past the network check just as before.